The upload task queue stalls in several failure paths. When a queued file no longer exists on disk, its record is deleted but the next record is never picked up. When the HTTP upload step fails, throws, or returns an unusable response, the manager never finishes the current task. A failure callback can also crash on a null exception. The queue should keep moving in all these cases.

In startTask, when the first bean's path does not exist, the code shows a toast, deletes the record through dao and returns. Nothing else is started, so any remaining records sit until something else kicks the manager. I'll call startTask again right after the delete so the next record is tried. This recursion ends because each pass removes one record, unless the delete fails to take effect; that still needs a look. In upToHttp, only the success branch posts events and calls startTask. The non-success branch and the catch block do nothing, so the task never reaches checkFinish. The same happens in the callback that reads frPK when bean.iserror is set or bean.data is empty. I'll route all of these to checkFinish, which the OSS failure path already uses. I'll also log the stack trace in the catch using Log.getStackTraceString with TASKTAG.

Separately, the onFailure for the resumable upload logs clientException.getMessage() concatenated with serviceException.getMessage(). Either one can be null, so that logging line can throw before number is reset and checkFinish runs. I'll guard each with a null check. One oddity remains: the frPK check reads bean.iserror before testing bean for null, so the null test there does not protect that first read. A test should check that a missing-file record leads to the next record being processed, and that HTTP failure, an exception, or an empty frPK each reach checkFinish.